The AdManager facade exposes native-ad loading and promo icons, but callers still can't populate an already-loaded native ad, build a banner into a frame, or show a banner image with its tag label. They need these through AdManager without reaching into the underlying manager.

AdManager is a thin wrapper. Each public method forwards to `manager`, for example loadNativeAdAsync, preloadAds (which passes the stored activity and null) and showPromIcon. The underlying manager probably already has populateNativeAd, createBanner and showBannerImage, but AdManager doesn't surface them. Callers that hold a loaded NativeAd, or that want a banner in a FrameLayout, therefore have no entry point. I'll add one-line forwarding methods in the same style as the rest of the class and keep the logic where it lives today, rather than duplicating it here. The parameters mirror the manager's. The AdSize can be null, and isFullWidth decides the width. showBannerImage is like showPromIcon but takes an extra TextView tag.

I still need to check that the manager's signatures match exactly: parameter order, and the nullable AdSize. Other files are shifting at the same time, such as the AdCache accessors and the AppUtils list types, and callers may rely on those. A test should confirm that each wrapper delegates its arguments unchanged to the manager, including a null size.